The tax item test seed sets up China and Singapore, but neither country has a currency. It also leaves the app-country relation cache holding whatever was read before the relations were saved. Tax library code now takes every country's currency from the country record, China included, so the seed must give each country its own currency. Tests must also see the relations they just created, not stale cached ones.

Today `countries()` clears the Store and saves CN and SG with only a number and a name. It then saves the itc and sgtax apps and their `sitbs_appcountryrel` rows. `TaxLibraryHelper.queryCurrencyByCountryId` used to return a fixed CNY id for China. Now it reads `currency.id` from bd_country, so with no currency on China a new tax item would get a null currency. I give China currency 101 and Singapore 102, each saved as a bd_currency record and set on the country. Distinct ids let a test tell which country's currency was used.

The relation cache is no longer reached directly in the other tests. AppCountryRelTest now clears it by clicking the clearcache toolbar item on the relation list, and the sinsur seeds do the same after saving their relations. I follow that pattern here after the two relation rows, rather than touching any cache service class. Otherwise an app's country could still resolve from an earlier test's cache. Tests should check that a tax item opened in itc gets China with currency 101, and one opened in sgtax gets Singapore with currency 102. The seed's class comment should mention the currencies.